The "Contact us" feedback email breaks when the subject or body holds characters that are special in a URI, such as spaces, newlines, "&" or "?". Only the description placeholder is escaped today. Fields like server URL, user email or push token can therefore truncate or corrupt the message. The subject and the whole body should reach the mail app intact.

Right now `description` escapes only the `add_description_here` prompt with `Uri.encode`. It then appends the raw user email, `PreferencesManager.apiURL` and the other details. `uriText` puts both `subject` and `description` straight into the mailto query. Any "&", "#", "?" or "=" in those values, for example in a server URL with a query string, ends the body parameter early or is read as a new one. The subject from `mobile_feedback` is not escaped at all. I'll stop escaping the prompt piece by piece. Instead I'll build the plain text and encode `subject` and `description` as whole values when I assemble `uriText`. Escaping each part separately would keep missing new fields, and escaping the prompt now would escape it twice.

The test in UsersAndSettingsTest checks `dataString` for "User email: alice@team.test". After this change the spaces and ":" come out percent-escaped, so the test needs to run `Uri.decode` on the data string before matching. It should still check that the data starts with "mailto:support@feedback.example". That address is not encoded, so the prefix check stays valid.